HomeworkHelper, like several other API helpers, uses types and calls with unclear names: ne.n_2 and ne.a_2 as return types, te.n_2 for mapping functions, af.a_2.b() and qe.a_2.a() for schedulers, and bare z/r calls on completables. Nobody can read or change these helpers without guessing what each name means. I want the file written against the standard RxJava 2 and RxAndroid types and operators, so that it reads like ordinary reactive code. Callers must see no change in behaviour: the same endpoints, the same threading and the same mapped results.

Right now HomeworkHelper returns ne.n_2 from fetchHomeworkTask, getHomeworkTask, getTrialTimes, getHomeworkDetail2, getHomeworkRankUsers2, redoHomework and getHomeworkTaskNoRedo. It returns ne.a_2 from extendUnit. Its mapping callbacks are anonymous te.n_2 instances. The scheduling calls pass af.a_2.b() and qe.a_2.a(), and on the completable path they go through single-letter methods z and r. The constructor takes two ne.u_2 arguments named subscribeScheduler and observeScheduler. The logic itself is plain. fetchHomeworkTask picks getHomeworkTaskUrl when allUnits is true and the other endpoint otherwise, then maps the AuthSession through parseUrl. getTrialTimes maps through parseRemainTrialTimes. extendUnit builds a params map with type "TAMIC" and the optional ids. The only problem is that the vocabulary around that logic is unreadable.

The other helpers in this group map cleanly onto RxJava 2. Wherever subscribeOn and observeOn appear, af.a_2.b() is in subscribeOn and qe.a_2.a() is in observeOn, which matches Schedulers.io() and AndroidSchedulers.mainThread(). The type that carries z and r is what these helpers return for fire-and-forget calls, so it is a Completable. z and r are its subscribeOn and observeOn. The mapping callbacks become io.reactivex.functions.Function. I keep each named helper method, such as toUrl and toRemainTrialTimes, together with the bridging apply that casts and delegates to it. That way the map bodies stay the same and only the interface name changes. I could have gone further and added full generics everywhere, but raw Observable and Function keep the change mechanical and match the sibling helpers. Adding generics is a separate job.

Order of operators matters, and I must not move anything. In getTrialTimes the map comes after observeOn, and the comment says the extraction runs on the observe scheduler, so that order stays. extendUnit keeps subscribe on io and observe on the main thread. fetchHomeworkTask and the detail, rank and redo methods add no schedulers today, so I add none. Their callers must keep applying them. The "redo" hint and the null hint stay as they are.

The constructor is the awkward part. Its parameters are named as schedulers, but the new import list brings in Observer and not Scheduler, and the sibling ClazzMessageHelper uses the same Observer signature. The type here has to match whatever ASApiHelper's constructor declares after this change. I need to check that signature and confirm super(subscribeScheduler, observeScheduler, callback) still resolves. If the base class really expects schedulers, the Observer type is something to raise and not copy without thought.

Other pieces have to move with this file. ASApiHelper and the API service interface have to return Observable and Completable from getHomeworkTaskUrl, getTrialTimesInfo, doExtendUnit and the rest. If they don't, the map and subscribeOn calls will not compile. Callers that hold these return values as ne.n_2 or ne.a_2 also need updating. UserHelper2, ClazzMessageHelper and NextLessonHelper get the same conversion, and this file should be consistent with them.

For tests, compiling is the first check. After that, with the API service stubbed, fetchHomeworkTask(true, …) should call getHomeworkTaskUrl and emit the result of parseUrl. redoHomework should pass false and "redo", and getHomeworkTaskNoRedo should pass false and null. getTrialTimes should emit the parsed integer, and the map should run on the main-thread scheduler. extendUnit should send type "TAMIC" and leave out empty ids. Using trampoline schedulers through the RxJava plugin hooks lets these run synchronously.